The base64 encoder in ActionOp still looks up characters through Base64Codec.ALPHABET. The codec now exposes its character table under a different name, so this code no longer builds. The encoder needs to use the codec's current table while producing exactly the same output, including '=' padding for two- and one-byte tails.

The loop reads the input one group of up to three bytes at a time. It masks each byte with 255 and splits the bits into six-bit indices. The first index is the byte shifted right by two. The next ones combine the low bits of the previous byte with the high bits of the following byte. Each index picks a character from a static table on Base64Codec. The codec's table is now called encodeTable, probably because it is being renamed or reorganised alongside a decode table in the same class, so every ALPHABET reference has to point there instead. I'm only renaming the references, not copying the table locally or routing through an encode method on the codec, because the hand-rolled bit arithmetic and padding branches here are fine as they are.

All six lookups have to change together, including the two partial-group branches that append '=' or "==". I should check that encodeTable is accessible from ActionOp, is a char array, and holds the same 64 entries in the same order. A search for any other remaining ALPHABET users is also worth doing. A test should encode inputs whose lengths leave zero, one and two trailing bytes, plus a non-zero offset, and compare the output with known base64 strings.